The audio player wrapper uses bare numbers for player states: 400 for started, 300 for prefetched, stored in the shared settings array and compared against. It also compares listener events to the string literals "endOfMedia" and "deviceUnavailable". A reader has to know the MMAPI values to follow the code, and the header comment has to explain them. I want these spelled with the standard Player and PlayerListener names so the code reads for itself. Behaviour must stay exactly the same. This matches the similar cleanup of anchor and game-action numbers elsewhere in the project.

Today the class writes 300 into settings[2] after prefetching in loadTrack and 400 after start in the play path. release only tears down a player whose code is 400 or 300, and stops it first when the code is 400. playerUpdate sets the code back to 300 when a play-once track ends, and it returns early unless the event is "deviceUnavailable". The numbers are exactly MMAPI's Player.STARTED and Player.PREFETCHED, and the strings are the values of PlayerListener.END_OF_MEDIA and DEVICE_UNAVAILABLE. Only the naming is a problem; the logic is fine as it stands.

I'll use Player.STARTED and Player.PREFETCHED wherever the code is written or compared. Since the class implements PlayerListener, the event constants are inherited, so END_OF_MEDIA and DEVICE_UNAVAILABLE can be used unqualified. I considered adding private constants of my own, but the library names already exist and are what a reader would search for. The released code stays a literal 0, even though Player.CLOSED has the value 0.

The event comparison is by reference, and that is the subtle part. The library constants are compile-time String constants, so they resolve to the same interned strings as the old literals. The == checks therefore behave identically: they match whenever the player passes the constants. The header comment should name the constants first and keep the numbers in parentheses. The playerUpdate comment should say PREFETCHED instead of 300. The comment in the play path that still says "400 or 300" is probably worth aligning too. getState here most likely reads settings[2], and it still needs a check that it returns the same codes. Nothing observable should change. A test should confirm that settings[2] holds 300 after load and 400 after play. It should also confirm that a play-once end-of-media event sets it back to 300, and that a device-unavailable event still triggers release.